The unit-picker tests each carry their own private helper for tapping a row in SelectedCellActivity's list by title prefix. ForDeptTest has a version that taps silently: if no row matches, nothing happens and the test goes on. A renamed or missing unit then shows up as a puzzling assertion failure later in the test. The wanted outcome is one shared way to tap picker rows across the tests. When a row is missing, the test should fail right away and list the rows that are actually there.

In ForDeptTest, `tick` walks the children of `recyclerview_son` and reads each row's `tv_titlt`. It clicks every row whose title starts with any of the given prefixes, then settles. It never checks that anything matched, so a typo or a data change in the fixture is swallowed. SelectedCellTest has its own private `clickRow`, which clicks the first matching row and returns. If nothing matches, it throws an AssertionError listing every row title. That is the behaviour I want everywhere, so I'll move that method into UcSteps as a public static helper. That way the import of RecyclerView and the app's R belong there, and both tests call the one copy. ForDeptTest then no longer needs its own RecyclerView import.

There are semantic differences to handle. `tick` took several prefixes in one call; the shared helper takes one, so I'll make one call per row. `tick` could click more than one row for the same prefix; `clickRow` stops at the first match. The prefixes here, "ICU病区-" and "感染管理科 ", probably each match a single unit, but that is worth checking against the fixture data. `tick` also ended with `AppRun.settle()`, and `clickRow` doesn't. In ForDeptTest the picker result is passed back with `Steps.returnResult`, or the confirm button is clicked straight after. I need to check that the selection still registers without the settle, which probably holds since `performClick` updates synchronously.

Only RecyclerView children that are laid out are searched, so a row off-screen would now fail loudly rather than be skipped. That is acceptable. The tests themselves should still pin down the same outcomes: the form names every picked unit, and the reviewer sees them.